The upload screen's progress ring is drawn through small wrapper types whose names say nothing: a Compose State wrapper called qj2, a DrawScope wrapper called ac0, and a Stroke builder called gl2. The same meaningless names also appear in the drawer class that paints the track and the progress arc. Anyone reading or changing the ring has to look up what each one is before they can follow it. These types should have names that say what they are. Drawing behaviour must stay exactly the same, with the track ring first and then the progress arc sweeping from -90 degrees.

Today the progress composable puts the upload fraction into rememberUpdatedState and wraps it in ReadState, which implements qj2, an interface over State<Any?>. It passes that to ProgressArcsDrawer along with the stroke width and the two colours. Inside Canvas it wraps the DrawScope in ac0 and calls drawer.k on it. ac0 converts Dp to px through A. Its static Z calls drawArc with the colour, the angles, useCenter and the style from a gl2. gl2 builds a Stroke and uses mask bits 2, 4 and 8 to choose the default miter, cap and join. Nothing here is broken. The problem is only that qj2, ac0 and gl2 give no hint of their roles.

I'll rename them to ComposeState, ArcDrawScope and ArcStroke, and update the KDoc so each comment names the type it describes. I considered a typealias for ComposeState instead of a real interface. I'm keeping the interface because ProgressArcsDrawer is Java, takes the state as a field and constructor parameter, and calls getValue on it, so a nominal type reads most clearly there. The member names A, Z and the mask parameters stay as they are. The drawer calls them by those names, and renaming them belongs to a different job.

Every reference has to move together. The Java ProgressArcsDrawer declares its progress field and constructor parameter as the state type, casts its argument to the scope type, and builds two strokes and two Z calls. The composable constructs the scope wrapper. Other places in the project are probably being cleaned up the same way, but I should still check for any remaining use of the old names before calling this done. A leftover gl2 or ac0 would fail to compile, so the compiler will catch most of them.

Behaviour has to stay identical. A test or screenshot check should confirm that the track is a full 360-degree ring drawn first. It should also confirm that the progress arc starts at -90 and sweeps fraction times 360, so 0.25 gives 90 degrees. The track stroke is built with mask 30 and cap 0, and the progress stroke with mask 26 and cap 1, so the cap argument is honoured only for the progress stroke. A null status should still draw a zero sweep.